In the settlement screen, several names say something different from what the code does. Readers have to lean on correcting comments to follow it. The list sent to order creation is called a provider list, but it holds cart item ids. The method that loads the address list is named as if it fetched order data. Two click handlers are misnamed: the "show more addresses" handler reads as if it hides addresses, and the "add new" button reads as if it selects an address. Rename these so the names match the behaviour. Nothing about the behaviour should change.

At present the work handler builds two lists from `orderBean.getProviders()`: `cartItems`, and a list of strings named `providerIds`. It walks every provider and then every cart item inside it, and appends `String.valueOf(item.getId())`. That id is the cart item's id, which the Chinese inline comment also says. `providerIds` is then passed into `ApiRequests.createOrder` as the item list. A comment exists only to warn that the name is wrong. `requestOrderData` is in the same state. It is called from `loadData` and from `onActivityResult` when the result code is 9. All it does is call `ApiRequests.loadAddresses`, and a "despite the name" comment is attached to it.

The two click handlers are misnamed in a similar way. The handler bound to `R.id.showmoreadr` sets the adapter to `AddressMode.ALL` and restores the full list, but it is named `onHideAddressClick`. The handler bound to `R.id.addnewBtn` opens address management, but it is named `onSelectAddressClick`. In every case the names simply do not match what the code does.

I will rename the field to `cartItemIds`, the method to `loadAddresses`, and the handlers to `onShowMoreAddressClick` and `onAddAddressClick`. Once the names are right, the comments that only apologise for them can go. I will keep the short comment saying `cartItemIds` is what `createOrder` receives. I could keep the old names and make the comments longer, but that would leave the same trap for the next reader, so renaming is the better fix.

Renaming the method to `loadAddresses` matches the `ApiRequests.loadAddresses` call it wraps. That is fine in Java because the calls are qualified, so there is no shadowing. The handlers use `@Event` annotations, and those bind by view id, not by method name. So renaming the handlers should not change wiring, though it is worth confirming the injection library does not also look methods up by name. `cartItemIds` stays null until the handler runs. That nullability and the point at which it is filled are unchanged, so order creation behaves exactly as before.

I also need to check for every other reference to `providerIds` and `requestOrderData` in the class, and any subclasses or reflective uses, so nothing is left dangling. Similar misnamed handlers exist in other activities and are being corrected at the same time. Since behaviour should not change, tests should pin down three things. `createOrder` still receives the same cart item id strings, in provider-then-item order. A result code of 9 still reloads addresses. The show-more and add-new buttons still switch the adapter to all addresses and navigate to address management respectively.